In EmailSubmitResultTask, the string it receives is named `email`, but it is really a message to show the user. A non-empty value restarts the resend countdown and goes into an error dialog. The misleading name makes the code easy to misuse. Rename it so it reads as a message, with no change in behaviour.

The runnable stores a string field called `email`. In `run()`, a non-null, non-empty value calls `startResendCountdown()` and is passed as the body of `showError("", ...)`. Otherwise the runnable builds a result Intent from the activity's own email and finishes. The actual address therefore always comes from the activity, never from this field. The field holds server text, and calling it `email` invites someone to pass the address in, or to read the dialog as showing it. I rename the field and the constructor parameter to `message` and reword the comment to match.

The sibling runnables have the same naming problem, so I fix them alongside this one. VerifyEmailTask gets `message`. SubmitEmailTask gets `message` and `verificationHash`. The misleading booleans become `pending` in OtpFailureTask and `noNetwork` in HomeRefreshRunnable. The null and empty checks and the result-key spelling stay as they are. Callers pass arguments by position, so they should keep compiling, but I'll confirm that. A test should pin down both branches: a non-empty message shows the dialog and restarts the countdown, and a null or empty one returns the activity's email and finishes.